The third-party login code in the password-reset follow-up screen identifies platforms by bare integers. The value 2 is passed when starting the login. The callback branches on 1 and 2. The bind screen receives 1 or 2 as "third_login_type". onActivityResult stores 1 or 3 depending on the request code. A reader can't tell which number means QQ, WeChat or Sina without checking ThirdPartyLogin. The numbers could also drift from what that class and the other login screens expect. Each use should refer to the platform by name, and behaviour should stay exactly as it is.

Today this activity hardcodes platform identifiers in several places. startThirdLogin builds a ThirdPartyLogin with 2. onResult reads PreferenceUtil.getThirdLoginType and switches on 1 (startBindAccountType1) and 2 (startBindAccountType2). The two bind paths put 1 and 2 into the Bundle under "third_login_type". onActivityResult stores 1 for request code 11101 and 3 for 32973 before forwarding to shareApi, and it does that only on RESULT_OK. The same literals are repeated in QuickLoginActivity, PasswordResetActivity and PasswordLoginActivity. The meaning lives only in comments and in the reader's memory. One typo would quietly send a user down the wrong bind path.

I'll refer to the named constants on ThirdPartyLogin: QQ_TYPE, WEIXIN_TYPE and SINA_TYPE. Their values must stay 1, 2 and 3, because those numbers are already persisted through PreferenceUtil and read by the bind screen. They need to be compile-time constants (static final int) so they can be used as switch case labels. I still need to check how ThirdPartyLogin declares them. I'm not switching to an enum. That would change what PreferenceUtil stores and what the Bundle extra carries, and both probably have readers elsewhere. Named ints keep the stored and passed values unchanged, so the behaviour does not change.

The mapping has to be applied consistently. 2 becomes WEIXIN_TYPE, which matches the startWechatLogin name in PasswordLoginActivity. 1 becomes QQ_TYPE for request code 11101, and 3 becomes SINA_TYPE for 32973. The default branch still ignores type 3 in onResult, and I keep it that way. The same replacement belongs in the three sibling activities. The switch still dispatches on the stored value, and the int passed to the bind screen is unchanged. A test should pin down that each constant equals 1, 2 and 3. It should also check that a stored QQ type reaches the type-1 bind path with third_login_type 1, and that WeChat reaches the type-2 bind path with 2.